After a postcard is redeemed from the coupon bag's unused list, returning to the screen does not reliably show the updated remaining count. Scrolling to the bottom can leave the list's paging state pointing at a page that was never loaded, so a later reload asks for the wrong data. The unused list should always reflect what the user actually has left after a redemption.

In the onScroll handler of UnUseTicketsFragment, when the user reaches the bottom, I compute nextPage and write it into the fragment's currentPage right away. Only then do I check whether paging should happen at all: a single short first page, nextPage past maxPage (50), or a load already pending. When one of these checks skips the load, currentPage has still been advanced. Any later getData call, probably including the refresh when the activity resumes after a redemption, then uses that advanced page instead of the page that was actually shown. So the fresh count never appears. The fix is to assign currentPage only on the path that really loads, right after loadFinish is cleared and just before getData. I prefer this to rolling the page back inside each skip branch, because one assignment on the loading path cannot miss a branch. I also keep the assignment after loadFinish = false, so repeated onScroll calls at the bottom still send no duplicate requests.

For the test, I give the user three postcards instead of two. I drive MyTicketsActivity through an ActivityController rather than the plain start helper, so I can pause and resume it after the redeem flow finishes. Then I wait until the first unused row's txt_num reads "1". That pins down that the reload after resume shows the correct remaining count.